In FailDeliveryFactory the ApiBuilder dependency is still named as if it were a session: the field, the constructor parameter and the create parameter are all called sessionProvider, and the comment in get() lists "session" among the providers. The static provideFailDelivery method takes opaque parameters named dependency, dependency1, dependency2 and dependency3. This makes the factory hard to read and suggests a session type that is not involved. Please rename things so each name matches the type it holds and the comment is accurate. Behaviour, signatures by type, and provider read order must stay exactly as they are.

The factory holds four javax.inject.Provider fields: orderProvider, versionHistoryProvider, a Provider<ApiBuilder> named sessionProvider, and clockProvider. get() calls each provider's get() in parameter order and passes the results to provideFailDelivery. That method wraps module.createProvider in Preconditions.checkNotNullFromProvides. The trouble is naming. "session" does not describe an ApiBuilder. The dependencyN parameter names say nothing about what each argument is. The comment in get() repeats the wrong name.

The fix I want is a pure rename. Here is the mapping. The ApiBuilder provider becomes apiBuilderProvider, and that name is used in the field, the constructor and create. In provideFailDelivery, the parameters become orderProvider, versionHistoryProvider, apiBuilder and clock. The comment lists "API builder" in place of "session". I could also rename the class or the method, or reorder parameters so they read better. I won't, because callers of create and provideFailDelivery bind by position and type. Any of those other changes would ripple outward, while local renames do not. I'll also keep every argument position and type unchanged, so module.createProvider still gets the same values in the same order.

One wrinkle is that the second parameter of provideFailDelivery becomes orderProvider even though it holds an OrderRepository. The name mirrors the field, but it is slightly misleading. I'll accept that for consistency with the rest of the class. The comment warns that reordering the provider calls in get() changes the order in which their get calls run. So I must leave the call sequence of order, version history, API builder, clock exactly as it is. Only the identifier inside it changes.

Nothing outside this file should need editing. Java callers don't see parameter names, and the field is private. A quick search for sessionProvider elsewhere, for example in any reflective or documentation use, is still worth doing. For tests, I'd want a check that get() still invokes the four providers once each in the order order, version history, API builder, clock. It should also show that each value reaches createProvider in the matching position, and that a null return from createProvider still fails through the precondition.